The bottom-navigation handlers in UserActivity store the intent that opens PriceActivity in a variable named `News`. That name describes a screen it does not open, and it misleads anyone reading or changing the navigation code. Each intent variable should be named for its destination, with no change in behaviour.

In UserActivity, both the English and Arabic navigation switches handle the price item (navigation_price and navigation_price_ar) by building an intent to PriceActivity and starting it. In both places the local variable is called `News`. The name probably comes from an earlier screen, but that history is unclear. The variable beside it are named for where they go, such as `Home` and `more`, so `News` stands out as wrong. I'll rename it to `Price` in both cases. That keeps the existing capitalised style of `Home` rather than reformatting every variable in the switch. It is a purely local rename, so the target class and the startActivity call stay exactly as they are.

The same mismatch appears in PriceActivity, where the home branch uses `priceIntent` and the card branch uses `homeIntent`. Home's onOptionsItemSelected also uses `browserIntent` for intents that open no browser. I'm fixing those together. Each `Intent Price` is declared inside its own case of its own switch statement. That is the same placement the `News` variable had, so the rename should not collide with another local. No test needs to change. A quick build plus tapping each navigation item confirms the destinations are the same as before.